The job tests do not agree on how a test starts from a clean app. The band tests reset the device settings and the band SDK's preference stores in their own helper. The band settings tests do the same reset again, with a slightly different rule and one more store. The sport tests clear band data after each test instead. Tests that skip the reset can inherit a previous test's band or account, so results depend on run order. Every job test should begin from one identical fresh state, and posting test data should confirm that the server accepted it.

Right now `BandJobsTest.setUp` calls its own public static `freshBand()`. That method runs `JobTestSupport.freshApp()`, resets `DeviceSettings.getInstance()`, and uses reflection to null every static non-primitive field of `VpSpGetUtil` and `VpSpSaveUtil`. Those SDK stores hold on to the first Application they were given. `BandSettingsJobsTest` has a near copy of this. It filters on non-final fields rather than non-primitive ones, and it also clears `MultiAlarmSp`. `SportJobsTest` clears the device support data in an `@After` instead. So there are three ideas of what "fresh" means, and any other test class that only calls `freshApp()` gets whatever singleton state the previous class left behind.

The cause is that the shared support class resets only part of the app's state, so each test class patches the gaps in its own way. I want `JobTestSupport.freshApp()` to do the whole reset: the device settings, all three SDK stores, and so on. It should also return the `MyApplication`, so `setUp` becomes a single assignment. I could keep `freshBand()` as a thin wrapper, but it would just be a fourth name for the same thing. Because it is public static, I still need to look for callers in other test classes and point them at `freshApp()`. The reflection rules differ between the two copies, so the shared version must pick one. Setting a static final field fails without extra work, so it has to either skip finals or deal with them on purpose. I'll check how the support class handles that.

`uploadStep` opens its own `HttpURLConnection` and only checks for HTTP 200. A 200 response can still carry an error in its body, for example a rejected session, so that check proves little. Posting through a shared JSON helper and asserting that `result_code` is 0 checks what the test actually means: the step record was accepted. It also removes another hand-written HTTP block.

`bandFindsThePhoneOnlyWhileItsFindPhoneSettingIsOn` registers its saved band with 13800000306. Once the reset is shared and stricter, a number that is probably also used by another test in this class could clash on the in-process server. So I'm moving it to 13800000308, and I need to confirm that no other test already uses that number. Once all of this is done, the now-unused imports go: the reflection, `RuntimeEnvironment`, `DeviceSettings`, and the SDK store classes.

The band tests should pass both alone and in any order with the band settings and sport tests. That pins down that a test never sees a band, alarm or setting written by an earlier one. The step upload tests should fail loudly if the server rejects the upload, rather than passing on a bare 200.